The singleton component builder takes its application context module as `t8`, a type whose meaning is unclear. The Hilt application base builds the component with a standard Hilt `ApplicationContextModule`, and the builder cannot accept it. The builder should take that Hilt module so the component can be created from the application. Its "must be set" error should then name the real module class.

Today the builder has a `t8` field and a matching setter. The setter calls `getClass()` on its argument, so a null argument throws a NullPointerException right away rather than at build time. `build()` throws an IllegalStateException built from `t8.class.getCanonicalName()` plus " must be set" when the module is missing, and creates a default `DatabaseModule` when none was given. The application base creates `new ApplicationContextModule(this)` and passes it to `applicationContextModule(...)`, so the parameter type has to be Hilt's `dagger.hilt.android.internal.modules.ApplicationContextModule`.

I could write an adapter that turns the Hilt module into a `t8`. That would keep an unclear type in the component's public builder and leave the error message naming it. Switching the field, the setter parameter and the class used in the message to `ApplicationContextModule`, and dropping the `unnamed.t8` import, is smaller and clearer. The eager null check and the default for `DatabaseModule` stay as they are.

Other code that still builds or passes a `t8` here probably needs a look. Tests should pin down three things. Building with a real `ApplicationContextModule` should succeed. Calling `build()` without the module should throw an IllegalStateException whose message names `ApplicationContextModule`. Passing null to the setter should still throw a NullPointerException.